Composable and callback lambdas across the UI code return the unclearly named `d6.z_2.a` as their "no result" value. Readers must guess that it means Kotlin's unit value. These returns should say `kotlin.Unit.INSTANCE` directly, so the intent is obvious and consistent everywhere.

In `SectionComposables`, the `invoke` switch has three branches: case 0 for the form, case 1 for the entry, and the default for the card. Each branch finishes with either real composable work or `composer.U()`, and then returns `z_2.a`, which comes from an import of `d6.z_2`. That value probably serves as the Unit singleton, because the class implements a `q6.f_2` function interface and returns it where nothing meaningful is produced. I want all three returns to name `kotlin.Unit.INSTANCE` explicitly. Once nothing else in the file refers to `d6.z_2`, its import has to go too.

I am not going to keep the import and alias the symbol. The goal is to make the meaning readable at the return site itself. Many sibling classes, such as `ChatCallbacks`, `PanelHost` and `TopBarContent`, need the same return replaced, so the edit has to cover all of them. It is worth checking whether any remaining code still uses `d6.z_2`. Behaviour should stay the same only if `d6.z_2.a` really is the Unit instance, which I still need to confirm. A test should check that each branch of `invoke` returns `kotlin.Unit.INSTANCE`.